When the server can't be reached, the profile screens give the user nothing to go on. Opening another member's profile leaves the loading spinner turning forever with no message. Deleting my account from my own profile should also report the failure and leave the screen open. Both screens should say the request failed and stay usable.

In UserProfileActivity the profile request's onFailure is empty. The progress bar is hidden only inside the isSuccessful branch of onResponse. So an offline device, or an error reply, leaves the spinner showing with no feedback. I'll hide progress_bar before branching on the response. On an unsuccessful reply I'll toast the message from ErrorUtils.parseError, and in onFailure I'll hide the bar and toast "Erro na requisição!". mUsuario is still assigned from the body either way, but the profile is only drawn on success. The delete path in MeuPerfilActivity needs a look: offline, it should toast "Erro na requisição dos dados" and not finish.

The test signs in and opens MeuPerfilActivity. It waits for the first load to finish before stopping the server, so that load isn't the thing that fails. Then it taps bt_deletar and confirms the ShadowAlertDialog. It asserts the toast and that the activity isn't finishing. Next it opens UserProfileActivity for user 1 and asserts the toast and a hidden progress_bar. Finally it restarts ApiServer on 8089, probably so the shared fixture is running again afterwards.